The credit card management screen decides what to do with each network result by comparing its status against bare numbers: 10, 20, 30 and 40. Readers have to rely on comments to know that these mean success, error and the two loading states, and a change to the status codes in the network layer would silently break the screen. The status checks should read by meaning, using the names the network layer already gives these states, while every observer behaves exactly as it does today. The profile, home and payment history screens should be brought in line the same way.

Every observer in the credit card management fragment reads `resource?.status` and branches on literals. Status 10 hides the dialog and acts on the data, 30 or 40 shows the loading dialog, and 20 handles the error, usually through `isNoDataMessageException`. The comment at the top of the first observer explains the codes, which shows the numbers can't be read on their own. `_cardListObserver` is the exception to the shared pattern: it treats 30 and 40 separately, showing the dialog for 30 but only showing it for 40 when the payload asks for it.

The problem is readability and coupling, not behaviour. The codes are defined by the network layer, and this fragment repeats them as raw integers in six observers. Comparing against the named values in `NetworkStatus` ties the fragment to the source of truth and makes each branch say what it means: SUCCESS, ERROR, LOADING_FROM_DATABASE and LOADING_FROM_NETWORK. My reading from the comments is that 10, 20, 30 and 40 map to those names in that order. I still need to open the `NetworkStatus` definition and confirm the values match before swapping anything, because a wrong mapping would quietly change which branch runs.

I could add private constants inside the fragment or a small extension such as `isLoading()` on the resource. But private constants would just duplicate the network layer's values under new names. A helper would change the shape of the `when` blocks in several screens at once and blur the separate 30 and 40 handling in the card list observer. A straight one-for-one replacement keeps each condition identical in structure, so the work is easy to check. The loading branches stay as two explicit comparisons joined by `||`.

On edge cases, a null resource still falls through every branch, because `resource?.status == X` is false when the resource is null. The status field is compared with `==` against an Int today, so the constants must be Int-compatible for this to compile unchanged. If `NetworkStatus` turns out to be an enum rather than integer constants, this approach doesn't work and I'd need to revisit it. Any status outside the four still matches no branch, as before. Some comments still mention "status 40"; that is harmless, though I may reword them.

The same literals appear elsewhere, so I'll convert them in the same pass. That covers `ProfileFragment` in Java, where the awkward compound condition keeps its exact shape with the names substituted. It also covers the package, home and recurring observers in `HomeFragment`, and `historyObserver` in `PaymentHistoryFragment`. Each file needs the `com.braravia.nextwork.engine.model.NetworkStatus` import. It's worth searching the project for any other `status == 10`-style checks so the codes don't stay half-converted.

Since the behaviour must not move, a test should pin down the mapping itself: the four constants equal 10, 20, 30 and 40. Observer-level tests could feed a resource with each status, plus a null resource, into the card list observer. They should confirm the dialog shows for the database-loading state and shows for the network-loading state only with a loading or refresh payload. They should also confirm that the success and error paths call `hideDialog` as before.